The interpolator holders that the loading animations use are named with bare numbers, Interpolators3 and Interpolators4. The names say nothing about which curve each one holds. They should get names that say what they are, and the loading animations must keep looking and timing exactly as they do now.

Right now two animators read a shared interpolator from numbered holders. One is the trimPathEnd animator, running 0.0f to 0.75f over 1333 ms, which takes Interpolators3.interpolator. The other is the scaleX animator along wavePath, running 2000 ms, which takes Interpolators4.interpolator. Both repeat without end. The numbering is the whole problem: anyone reading this file has to open each holder to learn what it gives back. I'm renaming the holder types instead of folding them into one. They probably hold different curves, and merging them could change how the animations move.

This is a rename only, so the interpolator objects, durations, targets and repeat counts all stay the same. Once the holders are renamed, this file won't compile until its references follow, and any other place that uses Interpolators3 or Interpolators4 still needs a look. A test only has to show that each animator gets the same interpolator instance as before. Passing the build is most of the proof.